Section UI models are still typed against the older SectionMeta bound. The base section model and its containers need to move to SectionItemUiModel so that parents, children and nested inner section lists all use one consistent metadata type. This lets the section UI layer build and interoperate cleanly.

BaseSectionUIModel constrains its type parameter to SectionMeta today. CarouselLargeSquareMediaCardContainerUiModel declares sectionMeta, its sections list and innerSectionUIModels as SectionMeta or BaseSectionUIModel<out SectionMeta>. Once the base bound becomes SectionItemUiModel, every subclass that passes SectionMeta as its argument or exposes lists of it stops fitting the hierarchy. This container's supertype argument, its sectionMeta property, its sections list and the innerSectionUIModels override all have to switch together. Otherwise the override no longer matches the base declaration.

I keep the `out` projection on the lists so children with more specific metadata types, such as GroupLink or PostSectionLink, remain assignable. The same edit goes through the sibling containers and the FilterSortAction-based ones. Some of those also need the orZero import moved to app.binding2. Because sections stays a constructor property, equals and hashCode, and with them the initial modelKey, still include it. A compile of the whole section module is the real check. A test should confirm that innerSectionUIModels still returns sections.